The generated serializers in the shared remote and domain model classes wrap their optional properties with an unclear helper, `l3.q_2.s0`, to make them nullable. This makes `childSerializers()` hard to read and check against each property. They should use the standard kotlinx.serialization way of getting a nullable serializer, with the same nullability and the same descriptor order as today.

In V1SetupSource, `childSerializers()` returns six entries, and each one is `l3.q_2.s0(StringSerializer.INSTANCE)`. Judging by the comments elsewhere, for example in AuthPayload ("properties whose default is null") and ChatMessage ("Nullable wrappers"), `s0` probably produces a nullable wrapper. The name says nothing about that, though, and it ties these classes to an unclear helper. The library's public `BuiltinSerializersKt.getNullable` extension does the same job and states its purpose, so I import it and call `getNullable(StringSerializer.INSTANCE)` in each of the six slots. I keep the six entries in the same order so they still match the descriptor indices.

The same replacement is needed in DeviceLabelRequest, TmdbReleaseDateEntry, TmdbExternalIdsResponse, V1SetupSession, TmdbSearchResult, ChatMessage, SocialProfile and AuthPayload. Non-nullable entries and reused `$childSerializers` slots stay as they are. A round-trip test should decode JSON with each field missing or null into null, and encode null back to null. It should also check that the descriptor reports those elements as nullable.